The classes in the ad player package that hold a native ad's payload are named as if they were views: the base type is `AdViewBase` and the concrete native-ad type is `VideoAdView`. Neither one is a view. They carry the ad request, tag, labels and layout callbacks, and they are passed into real view classes such as `NativeAdLayout`, `NativeSplashAdView` and `NativeAdView`. The names mislead anyone reading the dispatcher, adapters and callbacks. The types should be renamed to say that they are ad data, with no change in behaviour, and every user should be updated to the new names.

In the native ad dispatcher, the word "view" has two meanings. `BaseAdView` and its subclasses are real Android views. `AdViewBase` and `VideoAdView` are plain holders. `AdViewBase` keeps the `AdRequest` passed to its constructor, exposes it through `getAdRequest()`, and declares the `ViewLayoutCallback` and `AdLayoutCallback` interfaces. `VideoAdView` only forwards its constructor to that base. The dispatcher keeps these holders in `nativeDataArray`, fetches one from `AdRegistry.getAdData`, casts it to `VideoAdView`, and hands it to `NativeAdLayout` or `NativeSplashAdView`. A reader could easily think a view is being nested inside a view.

I am going with a pure rename: `AdViewBase` becomes `AdData` and `VideoAdView` becomes `NativeAdData`. Both stay in `app.ad.view.player`. Moving the package would touch many more imports, and the task is only about the misleading class names. The surrounding vocabulary already supports the new names. The field is called `nativeDataArray`, the methods are `putNativeData`, `removeNativeData` and `getAdData`, and the feed callback creates these objects from loaded feed ads. I thought about merging the two classes, since the subclass adds nothing visible here. I am not doing that, because the subclass check is what the casts in `showNatSplash`, `openEmbeddedAd` and the single-request open path rely on. Merging them would change the type hierarchy, not just the names.

In the dispatcher, the rename affects these places:
- the `SparseArray` type parameter for `nativeDataArray`;
- the local variables in `closeNativeAD`, `putNativeData`, `removeNativeData` and the open path;
- the parameter types of both `getMsgViewByOpentype` overloads, `openEmbeddedAd` and `showNatSplash`;
- the casts and the imports.

Outside the dispatcher, the same rename has to reach the class declarations and constructors, `FeedLoadCallback`, `FeedAdAdapter` (its `videoAdViews` array and `registerAdView`), `NativeAdLayout`, the abstract `NativeAdView` constructors and fields, and the two render callbacks that implement the nested interfaces. Those callbacks will implement `AdData.ViewLayoutCallback` and `AdData.AdLayoutCallback`. Other callers probably exist, such as `AdRegistry.getAdData`'s return type, `NativeSplashAdView`, `BaseAdView` and the picture views, and each still needs a look. I am leaving local and parameter names like `videoAdView` and `uiAdResBean` alone for now, to keep the change mechanical.

Behaviour stays the same, including the odd cases. In the open path, `uiAdResBean` is cast to the concrete type before the null check. That is fine for null, because casting null does not throw. A non-native subtype would still throw `ClassCastException` exactly as before. `putNativeData` still casts an untyped `Object`, so it will fail at runtime in the same way if the wrong object is passed in. `closeNativeAD` still loops over `nativeDataArray` by index and reads `getAdRequest()` from each entry.

Reflection and persisted names are a risk. If anything looks up these classes by fully qualified name, or if proguard or keep rules list them, the rename breaks that without any compile error. I need to search for string references to the old names before finishing.

For tests, compiling the whole project is the main check, because any reference I miss will fail the build. Beyond that, a test should confirm that `putNativeData` followed by `removeNativeData` still stores and clears an entry, and that `openEmbeddedAd` and `showNatSplash` accept a `NativeAdData` built with an `AdRequest` and pass it to their views without a cast failure. A feed-load path test should confirm that `FeedLoadCallback` still tags the new instance and registers it through `FeedAdAdapter`.